The main screen's handling of a returning scan and of a returning sign-in or other launch (case 7 and up) still expects the old activity-result type. Launchers now deliver the project's single activity-result type, so these returns break instead of being handled.

In MainActivityCallback, case 5 (scan) and the default branch (every caseIndex from 7 up) cast the incoming result to ActivityResultData, then read resultCode and the data intent. ResultCallback.onActivityResult now wraps the androidx result as the tree's own ActivityResult, built from getData() and getResultCode(), and passes that to onResult. ActivityResultCreator also rebuilds ActivityResult from a parcel. So both branches would hit a cast failure on every return. I could convert back to ActivityResultData inside ResultCallback, but that keeps two parallel classes for one idea. I would rather cast to ActivityResult in both places.

The logic after the casts stays the same. Case 5 still treats only -1 (RESULT_OK) with an intent and the expected extra as success. The auth branch still clears the pending action before the login check. Any remaining ActivityResultData references elsewhere still need a look. Tests should pin down three things: an OK scan with the extra proceeds, a cancelled or extra-less scan is ignored, and an auth return runs the pending action at most once.